The curriculum detail screen's test only checks that the lesson list has a height, so a broken lesson row layout goes unnoticed. Rows can render with their small icons, such as the clock, pushed below the title or blown up to a large size. The test should fail in those cases, checking that a lesson row keeps its icons small and on the same row as its title.

The curriculum detail test opens CurriculumDetailOriActivity with id 1001, waits for the lesson "开发环境搭建", and asserts only that ptrlv_curri_anth has a positive height. A row whose clock icon wraps onto its own line under the title, or stretches across the row, still passes. I want a layout check on a real laid-out row. I find the row through the list's children rather than the adapter, because only laid-out views have meaningful positions. A small helper, rowShowing, walks getChildCount() and returns the first child for which OldScreens.shows finds the text. If none does, it throws an AssertionError naming the text, so a missing row fails with a clear message and not a null pointer. I pass it the AdapterView that find resolves from the list view.

On that row I take tv_curri_anth_name and iv_curri_anth_clock. The clock's top must be above the title's bottom, which means the clock does not start below the title, so the icon does not sit below it. Its width must also be under a quarter of the row's width. Both are loose bounds, so small layout shifts don't make the test flaky. No production code changes here. This only pins down the expected layout.